The dialog fragment base class extends a short-named support class, c_2, and overrides one-letter hooks such as A and C. Nobody can tell which lifecycle callbacks these are. Base dialogs should sit on the standard AndroidX dialog fragment with readable lifecycle and styling calls, keeping the same no-title look and custom theme.

Right now BaseDialogFragment extends c_2 and overrides A, which is really onCreate. After calling super it writes a0 = 1 and b0 = R.style.MyDialogFragment straight into fields. Going by their placement, those fields are probably the dialog style and theme, and a style of 1 probably means no title. C is a pass-through for onDestroy. I want it on androidx DialogFragment, overriding onCreate and onDestroy. Instead of writing to the fields I call setStyle(STYLE_NO_TITLE, R.style.MyDialogFragment). Setting the fields directly would mean touching framework internals, while setStyle is the public API for the same thing. The call still comes after super.onCreate, so it overrides anything the superclass assigned.

Subclasses override the same short names and have to move over together. ErrorDialogFragment's B, D, J and z become onCreateView, onDetach, onViewCreated and onAttach, and its comments need updating to match. Any other subclasses still need a look. A test should check that the dialog shows without a title and uses the MyDialogFragment theme.